The slide item binding exposes the media-picker screen's views through opaque fields named view1 through view14. It also declares a second set of properly named fields (filterBar, mediaListRv, all, photo, video, openSettingsBtn, addMediaBtn, selectedMediaRv) that the picker's constructor always leaves null. Code that reads the meaningful names gets null, and code that reads the numbered names is unreadable. The field for "all" is also declared with the wrong widget type. I want every picker view reachable under one correctly typed, descriptive name, and the timeline's container view reachable too.

Today the class has four constructors. The one taking a ConstraintLayout root fills view1 to view14, typed as LinearLayout, LinearLayout, TextView, LinearLayout, View, RecyclerView, LinearLayout, LinearLayout, ConstraintLayout, TextView, ProgressBar, TextView, RecyclerView and TextView. It sets filterBar, mediaListRv, all, photo, video, openSettingsBtn, addMediaBtn and selectedMediaRv to null. Those named fields are assigned only by the all-arguments constructor that bind() calls. bind() looks up R.id.view1 through R.id.view14 and then the named ids as well. So the same screen is described twice, and any caller that builds the picker binding directly and reads mediaListRv gets null.

The cause is that the positional slots were never given names. When I line the fourteen slots up against the picker's ids in alphabetical order, the types agree one for one. The order is addMediaBtn, addMediaBtnLayout, all, filterBar, fragmentContainerMyMedia, mediaListRv, noMediaLayout, openSettingsBtn, permissionDenied, photo, progressBar, selectedCountText, selectedMediaRv and video. Two points need care. The fifth slot is a plain View, but it is the fragment container, so I type it FrameLayout. And "all" is a TextView in that slot, while the existing named field declares it LinearLayout. A lookup through a LinearLayout-typed local would fail on a TextView, so the numbered slot's type is the one to keep.

I could keep the numbered fields and add getters with good names. That would leave two ways to reach each view, and the null named fields would still mislead anyone reading the class. Renaming in place gives one field per view. The ConstraintLayout constructor then assigns its parameters straight to those fields. The other constructors set all fourteen to null, except the all-arguments one, which passes them through. The duplicate addMediaBtn and the other overlaps go away because each id is looked up once.

The second constructor, the timeline one, names its root parameter rootView, and nothing else exposes that container. I am renaming the parameter to viewGroup and storing it both as rootView and in a new viewGroup field, so callers can reach it by name. The other constructors set viewGroup to null, except the all-arguments one, which takes it after videoIndicator. bind() then needs a lookup for R.id.viewGroup before backdrop. Like every other lookup there, it breaks to the missing-id exception when the view is absent. That strictness stays the same: bind() still requires every id from all layouts to be present under the given root. This is worth a look, but I am not changing it here.

Other code has to follow. Any caller reading binding.view3 or similar, or calling the fifteen-argument constructor, probably needs updating to the new names. References to R.id.view1 through R.id.view14 from this class are gone, so I should check whether the layouts still declare those ids. Sibling bindings have the same numbered-field pattern and are being cleaned up alongside this one. Examples are FragmentSlidesBinding, whose first constructor now fills childContainer, deleteBtn and the others directly, and ActivityTemplatePreviewBinding. Their callers need the same check.

A test should build the binding through the ConstraintLayout constructor with distinct mock views and assert that each named field holds the view passed in its position. It should also assert that the timeline and slide-row fields are null. Another test should run bind() on a root containing all ids and confirm that all is a TextView, that fragmentContainerMyMedia is a FrameLayout, and that viewGroup is populated. A last case should drop one id, for example selectedCountText, and check that the exception message names the missing resource.